Snackbar messages raised from the Orders screen do not appear in the app's shared snackbar area. The screen keeps its own private snackbar state, so messages about order actions probably go nowhere visible, or at least not where the rest of the app shows them. Orders feedback should show in the app-wide snackbar like other screens' messages do.

Right now `Orders` builds its own `SnackbarHostState` with `remember { SnackbarHostState() }` and stores it in `snackState`. Since the components package already offers composition locals such as `LocalIsLoading`, and `LocalSnackBarHostState` sits beside it, the app-level scaffold probably owns a host state that it passes down. A locally remembered state is a separate instance, so unless this screen puts up its own `SnackbarHost`, whatever it shows through `snackState` never reaches the host on screen. I still need to check how `snackState` is used further down in this file.

The fix is to read `LocalSnackBarHostState.current` in place of creating a new state. That also lets me drop the `SnackbarHostState` import. I prefer this over adding a second `SnackbarHost` inside Orders, because two hosts could show overlapping bars. Every caller of `snackState` keeps the same type, so nothing else in this file should need to change. I also need to confirm that the local is provided above `Orders`. If its default throws or returns an unattached state, the screen would break or stay silent. A UI test should trigger an order action and assert that its message appears in the shared snackbar.